When a ticket action sets both a success message and an error, the error snackbar often never appears. The success snackbar shows, but the error is lost. Both messages should show, one after the other, so users don't miss failures.

Right now ticketSnackbarEffect shows the success message, waits for that snackbar to be dismissed, and then calls viewModel.clearMessages(). After that it reads uiState.value.error. clearMessages drops both messages, so when both were set the error is already null by the time it is read. The existing comment even admits the error "may already be cleared." The effect also calls clearMessages a second time after the error.

I'll keep the same order: success first, then error. The error read stays after the first showSnackbar returns. Holding the results with also, I call clearMessages once, at the end, only if either message was non-null. I could capture both values up front instead, but reading after the first snackbar keeps the existing sequencing. I won't add a new clear-only-success method to the view model either, since the other snackbar helpers probably share the same clear-both pattern and get the same single-clear fix. A test should set both messages and assert that both snackbars show in order, then that clearMessages runs exactly once. It should also check that nothing is cleared when neither message is set.